When a push notification carries a home card, with a card URL and an expiry, the card is dropped once the notification has been handled. The dynamic home page therefore never shows it. Incoming pushes that include a card should have that card kept, so the home page can display it until it expires.

Today PushNotificationHandler shows the notification when its text is non-empty and then stops. Nothing records the card fields. DynamicViewBuilder builds the home page from shared preferences, so the card is lost unless the handler writes it there. Right after the show step, when the notification's cardUrl is not empty, I'll write the URL under PUSH_NOTIFICATION_CUSTOM_CARD_URL and the cardExpiry under PUSH_NOTIFICATION_CUSTOM_CARD_EXPIRY. I'll use apply(), since the handler has no need to wait on the write. A push without a card leaves any earlier stored card alone instead of clearing it. I think that is acceptable, because expiry should age it out, but I still need to confirm that DynamicViewBuilder enforces the expiry.

In ServiceJobsTest, the existing FCM message test already drives a RETRIEVE push through the service. I'll add CARD_URL and a far-future CARD_EXPIRY to the data. After idling, I'll assert that the preference holds the URL. That pins down the mapping from the card URL in the remote message data to its stored preference, next to the notification and tap-intent checks the test already makes.